In the custom collection screens, the step that runs after an accepted scanner event and the step that marks collection state after a successful save are each called directly at many scattered points. That makes either behaviour hard to extend or adjust for one screen without editing every call site, and a slip in one place would silently change the scan icon or the save bookkeeping. I want each screen to reach these through one screen-level entry point. Behaviour must stay exactly as it is today, including for subclasses that still customise only the scan icon.

Today the main custom screen fragment overrides the base fragment's protected `setScanIcon(View, int)`, which does nothing in the base. The override picks the row at `editingIndex` (or `currentIndex` when nothing is being edited) and finds its icon view when none is passed. If that view is an `ImageView`, it shows the camera, paired or not-paired image for modes 4, 2 and 3. The fragment calls this from many places: row building, the UPC field setup, scanner pairing results, the scanner settings dialog, and the current-row refresh for answer types 4, 5 and 12. The base calls it too, from `resetInternalScanner` and from the "scanner is already connected" branch. Separately, every successful `saveAnswer` or `updateAnswer` (count above zero) calls `markCollectionDone` before `commitCollection` and `updateCollectionTime`. The `saveAnswerMap` path calls it before the save, whatever the result.

The problem is that both concerns are reached by calling the shared base methods directly, so this screen has nowhere of its own to hang extra behaviour. For scanning, I want a named hook for "a scan state was accepted" that the base itself routes through. For flag marking, I want a per-screen entry point, as the group and group-repeat fragments are getting.

The obvious shortcut is to rename `setScanIcon` everywhere. That would break any other subclass that still overrides `setScanIcon`, and I'm not touching all of them. So the base gets a new protected `onScanAccepted(View, int)` whose default just calls `setScanIcon`. Its own two call sites switch to the new hook. This fragment's override moves from `setScanIcon` to `onScanAccepted` and keeps its body, and `@Override` keeps the signature tied to the base. Other subclasses that override only `setScanIcon` still get called through the default. For flags, I add a private wrapper in this fragment that calls `markCollectionDone`, and swap every direct call for it. I keep each call in its current position relative to `commitCollection` and the `saveAnswerMap` call, so ordering doesn't change.

The edge case I most need to check is this: once the fragment stops overriding `setScanIcon`, any direct `setScanIcon` call that reaches it lands in the empty base method, and the icon silently stops updating. So every call in this fragment and in the base has to go through `onScanAccepted`. Before finishing I need to search the rest of the project for remaining `setScanIcon` callers that could target this fragment. The conditional mode in the settings dialog (`toastShown ? 2 : 3`) and the null-view calls that depend on `findRowView` must go through unchanged. If a future screen overrides both methods, its `onScanAccepted` override wins and its `setScanIcon` only runs if it calls super. That is acceptable but worth keeping in mind.

The other files follow the same pattern for flags. The group fragment and the group-repeat fragment each replace their direct `markCollectionDone` calls with a screen-local entry point. I should confirm that the base class doesn't also call `markCollectionDone` in a way that's expected to go through a screen's hook.

For tests, I'd pin down that a base-initiated reset (`resetInternalScanner`) still updates this fragment's row icon to the paired image. I'd check that modes 2, 3 and 4 still map to the same drawables on the current or edited row. I'd also check that a subclass overriding only `setScanIcon` is still invoked through the base. On the save side, a successful save should still set the collection flags before the commit, and a `saveAnswer` that writes zero rows should leave them untouched.